The class that sends a player's finished Binh arrangement (13 card ids plus room and table) to the server is named as if it requested a room list. Its method and parameter names (page, chan, vector) mislead too. It should be renamed to describe what it actually sends, so callers and readers aren't confused.

Right now RoomRequestSender.sendRoomList builds a message of type 21. It writes two bytes, then the sprite ids of the first 13 elements of the vector. TableAction calls it with the SwapScene sprites, BaseScene.roomId and BaseScene.tableId when kind == 4, right after the Binh arrangement is confirmed. So the name, and the parameters called page and chan, describe a room-list request that this code never makes. I'll rename the class to ArrangementSender and the method to sendArrangement, with parameters cards, roomId and tableId. The wire format stays exactly the same.

The rename spreads. Static keeps a roomSender field, a case 40 dispatch to cinitclone and a case 40 reset of instance, and all three need the new name. TableAction needs the new call. Other references probably exist and need a search. The static block registers 41 while Static maps this class at 40; I'm leaving that mismatch alone but will look into it later. A test should check that the message bytes are unchanged: type 21, then roomId, tableId and 13 card ids.